The class wrong-topic screen has a "得分率" (score rate) dropdown in its header, but nothing checks that picking a band in it actually filters the class-test list. Teachers use it to narrow the class-test errors to, for example, the questions half the class got right. Going back to the header entry should restore the whole range. This behaviour needs a test. The tests in this class also leave each opened screen alive. The homework and exam pages it shares can then carry over into the next case, so each case should close the screen the way a user leaves it.

Today the setup method builds `ClassWrongTopicActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. Nothing ever pauses, stops or destroys it. The screen holds homework and exam pages that are shared, so a screen left over from one case can leak state into the next. A new filtering test that depends on fresh list contents makes that riskier.

I want to hold on to the `ActivityController` itself, not just the activity, and add an `@After` method that runs pause, stop and destroy on it. That mirrors a user leaving the screen, and it is what drops the shared pages before the next case. Keeping the controller is better than reaching into the activity to clear the pages by hand, because the test then goes through the same teardown path the app uses. It also stays correct if the cleanup logic moves. This needs imports for `After` and `ActivityController`.

For the test itself, I switch to the "课堂测验错题" tab and wait for its three rows. Then I check that the error-rate spinner `screening_condition_error_rate_spinner` is visible and select position 3. I expect the prompt to read "0.4-0.6" and the list to shrink to one row, the one containing "(-3)+(+8)". Only that question falls in the band. Then I select position 0, the "得分率" header entry, and expect all three rows back. Covering that reset matters because it is the easy case to break.

The load is asynchronous, so every check on the list goes through `waitFor`, not a one-shot assert. Checking the prompt confirms the selection took effect, not just that some reload happened. Positions 3 and 0 depend on the spinner's adapter order. That order still needs a look against the adapter to confirm that index 3 really is 0.4-0.6.